Each area's test base (member, doctor, shop, wash, house) carries its own copy of the login helper, the test phone number and, in some, a helper that posts to the server with the user's token. The copies have drifted: some check the login result, some don't, some accept a phone and password. I want one shared way to log in and call the server as the user, so the area tests behave consistently and stay easy to maintain.

Right now MemberTestBase, DoctorTestBase and ShopTestBase each define PHONE as "13800138000" and a logIn that posts to yongHu/mLogin through postRaw, stores the parsed UserBean with SpUtil's setLoginUserEntity, and returns server.store().userByPhone. Member and Doctor also offer a phone-and-password overload, and Doctor keeps a PASSWORD constant. WashTestBase and HouseTestBase build their own OkHttp form, assert that the response code is "0000", and declare IOException. Wash and House also each have a postAsUser that adds the user's token, but Wash returns a JsonObject and House's probably returns a String.

Patching each copy would keep five places to drift, so I'm putting one logIn (with and without credentials), the phone constant and a token-carrying post in StoreTestBase, which all these classes already extend, and deleting the local copies with their now-unused Gson, OkHttp, UserBean and MyJson imports. The shared login should assert a successful code, as Wash and House do, so a broken login fails at once. Callers need a look: anything using Doctor's PASSWORD, callers expecting a String from House's postAsUser, and throws clauses. Every area's existing tests should still pass unchanged.